The app-update screen still relies on the old base activity, the old alert-dialog fragment and the old URL and toast helpers. The rest of the app has moved to a shared base activity, dialog factory and action-menu helpers. This screen needs to move with them, so it keeps building against one set of UI building blocks. The behaviour stays as it is: a non-cancelable update prompt that opens the store page and then closes.

Today AppUpdateActivity extends the old BaseActivity and implements AlertDialogFragment.DialogResultListener. It builds its prompt through AlertDialogFragment.newInstance, passing a message, a positiveButton label and cancelable = false, and shows it under FRAG_TAG_APP_UPDATE. When the tag in onDialogResult matches, it tries to open storeUrl. The settings screens already implement DialogFactory.DialogListener, and the settings fragment calls DialogFactory.newInstance with positiveLabel and negativeLabel arguments. So this screen is out of step, and it should follow the same pattern.

I am switching the imports to app.factory.BaseActivity, app.core2.DialogFactory and the ActionMenu openUrl and showToast helpers. I am implementing DialogFactory.DialogListener and renaming the positiveButton argument to positiveLabel. I could keep a thin adapter over the old fragment, but that would leave two dialog paths alive. The listener's callback takes a nullable tag, so onDialogResult becomes String?. The tag comparison already puts the constant on the left of equals, so a null tag simply fails to match and is ignored.

The dialog stays non-cancelable, so the update button remains the only way out and it still ends in finish(). I should check that nothing else still references the old AlertDialogFragment. A test should pin down three things: the dialog appears with the update label and cannot be cancelled, a matching tag opens the store URL and finishes the activity, and a null or foreign tag is ignored.